The camera screen breaks after the app goes to the background and comes back. The preview surface is made again, but the screen never sets the camera up on it, and rotation no longer turns the controls. When the camera cannot be opened, the screen shows its error toast and closes, but it then carries on using a camera that does not exist and can crash. Holding the phone turned to the south or west labels the shot with the wrong orientation, since those two are swapped. Resuming, failing to open and rotating should all behave correctly.

In the orientation listener, east is marked CAMERA_SHOT_ORIENTATION_HORIZONTAL. South is also marked horizontal and west is marked vertical. That is backwards: south sits opposite the resting position and should be vertical, and west should be horizontal like east. The direction constants are right, so I only swap the two orientation values. The code that turns the controls reads these values, so it should then rotate them correctly.

onResume only logs. surfaceDestroyed removes the SurfaceHolder callback, so when the activity comes back the new surface never reaches surfaceCreated and the camera is never set up again. In onResume I re-add the callback when holder is not null, and I enable orientationlistener when it exists and canDetectOrientation() is true. It is probably disabled in onPause, and I need to check that. An alternative is to stop surfaceDestroyed from removing the callback. I leave that teardown as it is and restore the registration symmetrically on resume. I also need to check that addCallback is not registered twice on the first resume after onCreate. If it does register twice, surfaceCreated would run twice and open the camera twice.

The open failures come next. openCamera catches the exception, shows a toast and calls finish(), but then calls mCamera.getParameters() anyway. finish() does not return from the method, so this throws a NullPointerException. I add a return after finish() there. The same applies in the surface setup path, where the orientation catch block finishes and falls through to getParameters, so I add a return after that finish() too. The caller of openCamera also keeps going after a failed open, so I check mCamera for null right after the call. openCamera has already shown the toast, so a second one is not needed.

Tests should drive the activity through an ActivityController, pausing and resuming it and then creating the surface again. After that, the camera should be open again and the orientation listener should be enabled. A test that maps 180 degrees to vertical and 270 degrees to horizontal would pin down the swap. A test where no camera can be opened should show that the activity finishes and does not throw.